The profile code in PersonalInfoActivity uses throwaway local names that tell a reader nothing. In the handler that copies returned profile fields (birthdate, nickname, sex, major, tel, address, department, logo, note) onto the member, every temporary is called `bb`. In the birthday picker the dialog is called `dd`, and the same `dd` appears in PersonalBaseInfoActivity. Rename these locals to descriptive names so the code is easier to read and review. This is a readability cleanup only: parsing, the tel-to-school mapping, the date picker's maximum date and everything else users see must stay exactly as they are.

The result handler parses the server response into a JsonObject with JsonParser. For each of nine keys it checks that `returnData.get(key)` is not null. It then takes `toString()`, strips double quotes, and passes the result to a setter on `account.getMember()`. Birthdate also goes through `DateUtils.getFormatTime3` first, and the "tel" key feeds `setSchool`, as the existing comment explains. Every one of these blocks names its temporary `bb`. The date picker method builds a `DatePickerDialog` called `dd`, caps its date at `System.currentTimeMillis()`, and shows it. Neither name says what it holds. That is the whole problem: the code is harder to read than it needs to be, and there is no functional bug to fix.

In the field blocks I'll use `value`, since the key on the line above already says which field it is. In the picker I'll use `datePickerDialog`. I thought about going further and folding the nine blocks into a loop or a helper that takes a key and a setter. The repetition invites that, but it would change structure inside a rename task and make review harder. The blocks differ too: birthdate gets extra formatting and tel maps to school. So I'll keep every block as it is and change names only.

I also want to leave the existing quirks alone rather than fix them quietly here. The comment above the blocks notes that an explicit JSON null becomes the text "null". That still happens, because `toString()` on a JsonNull yields that text and the null check only catches a missing key. Stripping quotes with `replace` likewise still mangles any value that contains escaped quotes. Those are worth separate attention and should not ride along with a rename.

Each `value` is declared inside its own if-block, so reusing the name nine times causes no collision, just as `bb` did. `value` is a common word, though, so I need to check that no field or outer local in that method is called `value` that a block would shadow. The same goes for `datePickerDialog` in both picker methods. PersonalBaseInfoActivity has the same `dd` dialog code and gets the same rename so the two screens stay consistent. Nothing outside these methods refers to these locals, so no files beyond these two need to change.

Since behaviour must not change, no test of new behaviour is needed. A regression check should confirm two things. First, a response carrying all nine keys fills birthday, nickname, sex, major, school (from tel), address, department, head (from logo) and note exactly as before, and missing keys leave those fields untouched. Second, the birthday dialog in both activities still opens on today's date and will not allow a future date.